The share dialog in MyDataFragment copies the saved image path into an extra one-letter local just so the WeChat share click handler can use it. The handler should read that path directly, so the code is easier to follow without changing what gets shared.

Right now the method keeps the saved image location in `filepath`, then copies it into `final String n`. The anonymous `DialogInterface.OnClickListener` passes `n` both to `WXImageObject.setImagePath` and to `BitmapFactory.decodeFile` before scaling the thumbnail to `THUMB_SIZE` by `THUMB_SIZE`. The alias exists only to give the inner class a final variable to capture. Under Java 8 rules, `filepath` can be captured directly if it is declared final or never reassigned. So I can drop `n` and use `filepath` in both places.

The risk is that the code just above handles a save that may fail. I still need to check that `filepath` is assigned exactly once and not set inside a try or catch branch. If it is reassigned, capturing it will not compile, and the alias, or a single assignment, has to stay. The project's source level also needs a look. Behaviour should be identical, so a test should pin that sharing still passes the same path to the image object and the thumbnail decode.